The screen-change fade on the game canvas is tracked by three fields named as if they were about the background: backgroundMode, backgroundLevel and backgroundStyle. They have nothing to do with any background. They drive the fade-out, solid-black and fade-in transition between states. Anyone reading the paint code, the game loop, the name form or the tests is misled about what these fields gate, including the check that hides dialog text. The fields should be renamed so that their names describe the transition and its progress. The section comment should match. Behaviour must stay exactly the same.

Today GameCanvas keeps three protected ints under a "背景" section comment. backgroundMode is 3 for fade out, 2 for solid and 1 for fade in, and 0 means no transition. backgroundLevel counts steps within a phase, and backgroundStyle picks the pattern. paintTransition draws vertical bars for style 0, a 7 by 7 grid of fade squares for style 1, and round rectangles for style 2. The main paint skips clearing the screen when the mode is 3, and skips the state drawing in modes 2 and 3. When the mode is non-zero, it paints the transition last, over everything else. drawOverlay shows dialog text only when the mode is 0.

The problem is purely one of naming. "Background" suggests a backdrop image or a fill colour, but every reader of these fields is really asking whether a screen change is in progress and how far along it is. "Level" is worse, because in a game it reads like a stage number. The existing comments already say "Transition state", and the method is already called paintTransition. The names are the odd ones out.

I'll rename the fields to transitionMode, transitionStep and transitionStyle, and change the section comment to "转场". The comments inside paintTransition still talk about "level". I could rewrite them all, but the arithmetic they describe stays the same. I'll update the field's own comment and the drawOverlay comment, which names the field directly. The in-method comments still read correctly if "level" is taken to mean the step. Default values stay as they are: mode 0, step 0, style 1.

Every reference outside GameCanvas has to move too, because the fields are protected and used across the package. In the game loop, the run method branches to fade() when the mode is non-zero. fade() computes steps as 8, 10 or 33 depending on style, swaps to pendingState when the mode is 2, and otherwise increments the step and drops the mode once it reaches steps. changeState sets mode 3 and step 0. NameForm sets mode 2 on cancel and after saving scores. The tests write and poll the mode too: EndTest resets it to 0, and Emulator's menu() and settle() wait for it to return to 0. A missed reference would fail to compile rather than misbehave silently, which makes this rename low risk. I still need to search the project for any other uses, such as reflection or string-based access, which a compile would not catch.

There are no edge cases in the logic itself, because no comparison, bound or constant changes. I need to keep the precedence in the style 2 expressions intact when rewriting them. In expressions like (col << 4) - (transitionStep - col - row >> 1), the shift binds looser than the subtraction, so the parenthesised subtraction must stay grouped exactly as before. The same goes for the 33 - transitionStep forms in the fade-in branch.

For tests, the existing emulator helpers already pin the important behaviour. menu() must still reach state 3 with the transition mode back at 0 within its 30-second limit. settle() must bring the mode to 0 within 100 ticks, and EndTest's reset must still land on the menu. These confirm that the fade cycle still completes through modes 3, 2 and 1 after the rename. A useful addition would check that a changeState call leaves selectedState equal to pendingState once settled. It could also check that dialog text is suppressed while transitionMode is non-zero.